When sharing a track, the statistics HTML file is written before the share intent is built. If writing it fails, the writer is left open and a missing or half-written statistics file is still attached to the share. The writer should always be released, and a failed statistics file should not be sent.

Right now the code deletes any old Statistik.html in tracksDir, then opens a BufferedWriter inside the try block, fills a TrackStatisticTemplate, writes the generated content and closes the writer. If an IOException is thrown partway, the catch block only prints the stack trace. The writer stays open, and a truncated file may be left on disk. After that, statisticFile is added to the toSend list in every case, so the share can carry a broken or missing attachment.

I'll declare the writer before the try block so a finally block can close it when it is non-null, with its own catch for IOException. The existing close inside the try stays; closing a BufferedWriter twice does no harm. In the catch I'll delete the partial file. Then I'll add the file to toSend only if statisticFile.exists(). A test should force a write failure and check that no statistics Uri is in the shared list while the track file itself still is.